The house-loading path in HouseLockRepo no longer compiles against the updated house model. A house's lock list can now hold null entries, and the repo's result helpers have changed. House loading, lock detail enrichment and user merging should build and behave as before, skipping any missing locks.

When a house loads, its `locks` list goes to `mapLocksToHouse` to fetch more information for each lock. After that, `finalHouse.locks` is passed to `mergeLockUsers` together with the house users. Both helpers probably expect a list of non-null locks. The locks property now seems to allow null elements, so the calls stop type-checking. I'll use `filterNotNull()` at both call sites. That is simpler than changing the helpers' signatures to accept nulls and checking for null inside them. A null entry carries no lock data to enrich or users to merge, so dropping it fits the existing comment that a lock which fails to load disappears from the returned house.

In the multi-house branch, `Result2.success(houses)` becomes `Ok(houses)`. This probably follows a move of the result type elsewhere; I still need to check that `Ok` is imported and that the enclosing lambda's return type matches. A test should give a house whose lock list contains a null and check that loading succeeds, that only the non-null locks are enriched, and that users are merged from those locks alone.